The empty-field checks in the registration form compare the text length with Kotlin's identity operator (===) instead of value equality. Comparing primitive Int values by identity is deprecated and draws compiler warnings. The username, email and password checks should use plain value comparison.

In RegistrationActivity, each afterTextChanged listener for usernameRegister, emailRegister and passwordRegister reads the field's text into content. When content.length === 0, it sets the "The field must not be empty" error and disables btnRegister. The === operator is referential equality. On a primitive Int like length it means nothing useful, and the compiler warns about it as deprecated. At runtime it probably behaves like value equality for small numbers, but it states the wrong intent and could break under future compiler rules. So the fix is to use == in all three places.

I could switch to content.isEmpty(), which reads more idiomatically. I'll keep the length comparison for now so the change stays a minimal, mechanical fix with the same behaviour. The else branches and the other validation stay as they are. A test should check two things: typing into a field and clearing it shows the error and disables the button, and entering text takes the path in the else branch.